The themed text color for this screen comes from an unclearly named helper, g.m.a.f.g_2.j, which makes the theming code hard to read and maintain. Text color should be resolved through a clearly named theme utility, the same way across every themed screen.

In RecyclerListActivity, when the white-on-background branch does not apply, the code calls PayResultActivity.a.Z with the light-theme flag. It then resolves textColor by passing R.color.day_content_text to g_2.j, imported from g.m.a.f. That color is shared by both icons and both text views. The name g_2.j says nothing about its purpose. The same call appears in SearchActivity, TitledPageActivity, HomeActivity and several tab fragments. Renaming only here would leave the codebase inconsistent, so I'm switching all of them together to ThemeUtils.getColorById from com.jolky.magicasakurax.utils.

I expect getColorById to return the same themed color for the same context and resource id. That still needs a look, because text and background colors must not shift in light or dark themes. The okWhite branch is unaffected. A test should check that day_content_text resolves to the same value as before under each theme.